The presenters' request methods disagree on parameter types. GoodsPrintPresenter takes Map<String, Any> for loadGoodsDetail and MutableMap<String, Any> for loadPrintModel, while other presenters use various map forms. So callers can't hand over a read-only map with nullable values. All these methods should accept the same read-only, nullable-value map.

Right now GoodsPrintPresenter.loadGoodsDetail accepts Map<String, Any>, and loadPrintModel accepts MutableMap<String, Any>. Neither lets a caller pass a map with nullable values. loadPrintModel also insists on a mutable map, even though the body only forwards it to getMachineTemplates and never writes to it. The sibling presenters have the same mix. Some take MutableMap<String, Any?> (GoodsDetailPresenter, GoodsStockPresenter) and some take MutableMap<String, Any>. A caller building params where some entries may be null, or holding a read-only map, has to copy or cast before each call.

I'll widen both methods to Map<String, Any?>. This is the loosest type that still says what the methods do: they only read the map and pass it on. I'll apply the same signature to the other presenters too, so every call site sees one contract. This only holds if the API methods such as getGoodsEditorDetail and getMachineTemplates accept Map<String, Any?>. That still needs a look, and they may need widening alongside. Existing callers passing MutableMap<String, Any> still compile, because MutableMap is a subtype of Map and Map's value type is covariant. How null values are serialized into the request is the edge case to check. A test should pin that a read-only map containing a null value still reaches the API call unchanged.